The app-wide holder for the analytics service locator only accepts the old analytics locator, so the new analytics setup, with its event database and periodic batch upload, cannot register itself there. It should accept the new locator, so the e-commerce tracker reads the new setup.

Right now the imaging ServiceLocator keeps a volatile static analyticsLocator typed as analytics.ServiceLocator. getAnalyticsLocator returns it, or throws if it was never set, so it must be assigned before its first use. The new init in app.analytics2 builds an app.analytics2.ServiceLocator holding the clock, the Room database, Analytics2Service, BatchSender and BatchUploader. It then assigns that locator to this field, and its upload helper reads it back through getAnalyticsLocator. With the old type, that assignment will not compile. I could wrap the new locator to look like the old one, but that would keep two locator types alive for no benefit. So I am retyping the field, the getter's return type and its local to app.analytics2.ServiceLocator.

The field stays volatile, and the null check and the throw stay as they are. Every caller of getAnalyticsLocator, probably AppComponent when it builds the e-commerce tracker, still needs a look to confirm that it uses only lookups the new locator offers. A test should check that after init, getAnalyticsLocator returns the exact instance init returned, and that before init it still throws.